Every time the app downloads a station list, it is supposed to wipe the previous cached list first. Right now it wipes the wrong directory, so each download leaves its timestamped list file behind in the external cache. Over time these stale files pile up, wasting the user's storage and cluttering the cache with outdated lists. The wanted outcome is that each download starts from an empty list cache. Only the newest list file should remain afterward, in every download path that fetches a list.

In each of the download routines in Downloader, right after urlConnection.connect(), the code builds cacheDirectoryPath from context.getExternalCacheDir() plus a "tune4_cache" subdirectory and passes it to deleteRecursive. It then asks getCacheFilePath for a new "list_" name stamped with System.currentTimeMillis(). The first routine's own comment admits that getCacheFilePath writes under "FmRadioZ_cache". So the delete aims at a directory that new files never go into, the real cache directory is never emptied, and every run adds one more list file that stays there.

The fix is to point the cleanup at the same "FmRadioZ_cache" directory that getCacheFilePath uses. The same block is copied into five places, and all five need the new name. If I miss one, that path keeps leaking files. Pulling the directory name out of getCacheFilePath into a shared helper would be tidier, but for now I keep the change small and only fix the literal in each spot. I also rewrite the comment in the first routine so it describes the corrected behaviour. I still need to look at getCacheFilePath to confirm it joins the name in exactly this way. I also need to check that it recreates the directory after deleteRecursive has removed it, or the next write would fail. The old "tune4_cache" directory may still exist on devices that already have it. It probably holds nothing this code writes, and I leave it alone.

A test should run a download twice and check that the cache directory then holds exactly one list file, the newest one. It should do this for each download routine.